The "All favorites" album that the favorites loader builds and inserts into the home album list does not compile cleanly and carries wrong placeholder values. Two numeric fields are 0 where they should mean "not set", and the last field is null where an empty string is expected. Removing that album from the albums list also needs an unambiguous call. The goal is a correctly built favorites album that the rest of the home screen handles consistently.

Right now `LoadFavoritesCoroutine` builds the favorites album with a long argument list. It passes 0 for two numeric fields, a null where a string belongs, and then a trailing bitmask (32720) and a null marker. That tail is the calling form for Kotlin's default-arguments helper. It is not a plain constructor signature to call from Java, and it lets those defaults decide the values. I want every field set explicitly. The two numeric slots become -1, which reads as "unset" rather than a real zero. The last string becomes "" so later code does not meet a null. The bitmask and marker go away.

I still need to check that the full constructor takes exactly these parameters in this order, and that readers of those two numeric fields treat -1 as "none". Otherwise that could shift sort or index logic. In the removal path, `CollectionsKt.removeAll` has overloads, so I cast `ActionLambda` to `Function1` to choose the predicate one; that means importing `Function1`. A test should check that the inserted album has the expected fields and that removing it actually empties it from `albumsLiveData`.